The event collector is very hard to work on because nearly everything in it has a one-letter name. Classes are called a, b, c, d, e, g, h and j, and fields and methods are a, b and so on, with several unrelated overloads all named a. Reading the manager, the uploader or the tests means constantly looking up what each letter stands for. I'd like the collector, its helpers and its tests to use names that say what each thing is and does. Behaviour must not change, and the existing tests should still pass and read clearly.

TagentManager implements four interfaces named b, g.a, j.a and j.b. It holds a cache of type c, a file store g and an uploader j. The agent info is a class d whose fields a through i carry the file name, upload URL, app id, channel, versions, user id, upload limit and interval. Debug output is switched by a static e.a. The manager's public entry points are both called a: a(Context, d) initialises and a(String, HashMap) records an event. In the uploader, a is the URL and b is the volatile busy flag. Its methods a(listener), a(store), a(List) and a(String) mean four different things. The test touches all of this directly: it calls manager.cache.b(), sets uploader.b and uploader.a, flips e.a and fills d field by field.

The cost is comprehension, not behaviour. Nobody reading manager.a("login", ...) next to manager.a(context, info), or uploader.b = true, can tell what is happening without opening the class. The overloaded a methods are the worst part, because the argument types are the only thing that tells them apart. Unclear names on shared state like the busy flag also make mistakes easy.

I'm going to rename rather than add comments or delegating wrappers. Comments help at the declaration but not at the call sites, which is where the confusion is. Wrappers would leave two names for every operation, and the fields would stay lettered anyway. The new names follow each thing's role. The interfaces become EventCollector and the listener types nested in EventFileStore and EventUploader. The cache becomes EventCache, with counts and eventCount(). d becomes AgentInfo, with fields such as fileName, uploadUrl, appId, uploadLimit and uploadInterval. e.a becomes TagentDebug.enabled. The manager gets init and onEvent, and the uploader gets uploadUrl, uploading, setRestoreListener, setFileStore, buildBody and upload. The helpers move too: the monitor counter class becomes MonitorCounters, the preferences helper becomes TagentPreferences, h becomes CommonParams, and the worker runnable f$2 becomes CountEventTask.

I must not change any string the program depends on. The preference key read in the constructor stays exactly as it is, and so do the monitor log names on_event.log and upl_suc.log. The JSON keys "common" and "data" stay, and so do the stored file format and the key derivation. The test reaches the uploader by reflection through the field name "uploader"; that field keeps its name, so the lookup still works. The test also uses package-private fields like cache, uploading and uploadUrl, so those must keep their current visibility; only their names change. Every caller of the old names in other files probably needs updating as well, and the compiler will point out any I miss.

For the test, the job is to move it onto the new names without weakening it. The assertions stay the same: three counted events, zero after the flush, plaintext absent from the encrypted file, and events before init dropped with a second init ignored. A failed write keeps the cache. The busy flag skips an upload, a failed upload clears the flag and keeps the lines, and a good upload empties the store. setUp builds the manager with a TagentConfig, and tearDown resets the debug flag through its new name. The comment that points at b(int) should now name onUploadSuccess(int).

Since this is purely a naming change, the existing tests passing unchanged in meaning is the main evidence that behaviour is preserved. I don't need new test cases. I do need to check that none of the old assertions was dropped or loosened along the way.